The job button screen does not yet use the reworked shared helpers. Messaging, fax settings checks, paper name mapping, usage counters, image cleanup, printer lookup and the ARC connection callback have all moved or been renamed elsewhere in the app, but this fragment still calls the old entry points. The screen should behave exactly as before. It should record button counts and press times for Copy, Fax and Send, and send the job list update. It should show the conflict dialog for fax jobs that need it, fill in drawer paper names, and connect on ARC. This keeps the job button feature usable.

The fragment depends on several helpers whose entry points have changed. When it saves the button layout, it counts buttons per job type and calls PrintHelper.setButtonNum with the matching FeatureKey, then PrintHelper.release. When a job starts, it calls PrintHelper.recordPress with the press-times key. On teardown it clears the images on typeIcon, deleteButton and editButton through DialogUtils.clearIcon. It sends the job list setting through MessageBus.getInstance().post(controller.target, command). For fax jobs it builds a FaxSettings and checks hasUnsupportedSetting before it shows ConflictSettingsDialog. It builds the drawer paper map with PaperNameMapper.mapDrawerPaperNames. On ARC it gets the printer through printerManager.getCurrentPrinter and connects with an ArcConnectionCallback.

None of this changes behaviour. The problem is that the surrounding code has moved on. The tracking receiver already builds a ScanSettings2 for fax jobs and will use isDocumentSizeAllowed and getSizeRestrictions. It will use the Copy, Fax and Send job type constants and ConflictListener. This fragment has to match those same APIs, or it will not compile and its fax check will drift from the receiver's.

I'll map each call one to one. The button count and press counters keep the same FeatureKey and count arguments and go to printCopiesWithDefault and printWithDefault. Those names are unclear for counters, so I'll check they still store the usage values and are not starting print work. The image release moves to ViewUtil.releaseImage. The job list command goes to EnumMapConstructor.getInstance().submitTask with controller.removalRequest as the target. That field name is also unclear, so I'll confirm it is the same destination that target pointed to. The printer lookup becomes printerRegistrar.getSelectedPrinter, and the ARC connection uses ConflictCallback with the same fragment and printer info arguments. The surrounding guards stay as they are: the hasArcFeature check, the PrinterDeviceInfo instance check and the non-empty MAC address check.

The fax branch needs the most care. The old check was hasUnsupportedSetting, and a true result led to the dialog. The replacement is isDocumentSizeAllowed, and it sits in the same spot, where true shows the dialog. The receiver will use the same call in place of its current hasConflicts. Read literally, the name suggests the opposite meaning, so I need to confirm the method returns true when conflicts exist before I rely on it. getSizeRestrictions replaces getAvailableSettings as the map passed to the dialog. A second issue is that drawer paper mapping now lives on a class named PrintHelper in app.print2. The fragment already imports app.printer4.PrintHelper, so I'll fully qualify the print2 one rather than import both. The drawer map still comes from paperTrays, so it is still empty if the tray callback has not run.

Imports change to match. MessageBus, FaxSettings and PaperNameMapper go, and EnumMapConstructor and ScanSettings2 come in. ScanSettings3 and PrintSettings stay. Other callers of the old helper names probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Saving the layout records the correct count under each of the Copy, Fax and Send button-number keys and then releases the helper. Starting a job records the matching press-times key. A fax job whose settings report a conflict shows ConflictSettingsDialog with the restriction map, and one without a conflict runs directly. The job list update reaches the expected target. On ARC, a connection is made only for a PrinterDeviceInfo with a MAC address.